The postFavorites method in the favorites list screen names its argument accessToken, although what it sends is the id of the doctor being favorited. The home and my-doctors screens use yet other names for the same value. All three should name it doctorId, so callers pass the right value.

Right now FavoriteListFragment.postFavorites(String accessToken) hands its argument straight to apiService.postFavorites and runs the call under the "FAVORITES" tag. That tag has no case in onSuccess, so a successful response changes nothing on screen. The name accessToken suggests an auth credential. A caller could easily pass the session token here when the request actually wants the doctor being favorited. HomeFragment calls the same value favoriteId and MyDoctorsFragment calls it clinic_id, so the three screens disagree about what the request takes.

I'm renaming the parameter to doctorId and leaving the logic alone. Java passes arguments by position, so no caller has to change. Each call site probably deserves a quick look to confirm it really supplies a doctor id. I'm making the same rename in HomeFragment and MyDoctorsFragment and updating the MyDoctorsFragment doc comment that still says clinic_id. Behaviour stays the same: no new progress dialog, and the existing dismiss in the catch block remains. A test should pin down that the string given to postFavorites reaches the API call unchanged.